Callers of LiveCourseGlobalConfig ask about session mode by calling isLiving(), isPlayback() and isPadLayout() as methods. These should be read as properties, isLiving, isPlayback and isPadLayout, so that Kotlin call sites are idiomatic and consistent. The reward and popup behaviour of the submit callbacks must stay exactly as it is.

This callback saves the pen data and shows the answer images. It then returns early when the session is live and starfishReward is 0. In playback with starfishReward 0, it posts async message 5001 when the question is already answered or penRewardCount is 0. Otherwise it falls through to the reward popup. The other submit callbacks and LiveRoomVoiceReadView make the same mode checks, and they all use the function-call form. LiveCourseGlobalConfig probably now exposes these as properties, so every caller has to move to isLiving and isPlayback together, or the build breaks. I keep the conditions and their order as they are and only change how the mode is read.

Some call sites are easy to miss. One is the bare statement LiveCourseGlobalConfig.isPlayback in the else branch of the voice upload. Another is isPadLayout on pad layouts. Other files not yet changed still need a check for remaining call forms. Tests should pin down the existing outcomes. Live with reward 0 must return with no popup. Playback with reward 0 and an answered id must send 5001. Playback with reward 0, an unanswered id and a nonzero pen reward must still show the popup.